The points record screen misbehaves in a few ways. After paging through records and returning to the screen, it reloads only the last page it had loaded instead of starting over. When loading more fails, the whole list gives way to the retry view, and the failed page is silently skipped on the next attempt. A delayed pull-to-refresh can also fire after the screen is gone. The list should restart from the first page on each return, recover in place from a failed page load without losing a page, and leave no pending work once closed.

In onResume the state becomes FIRST_GET_DATA, but pageNum keeps whatever value load-more left, so the first request after returning asks for the last page loaded, as the comment there admits. Resetting pageNum to 1 alongside the state makes each resume a true first load. The success callback probably uses page 1 to replace the list rather than append, which is what the refresh runnable relies on, but I still need to check that.

The load-more runnable increments pageNum before calling getPointRecordList, so the failure callback currently leaves it advanced, and the failure path always calls showRetry, even for load-more. When the state is LOAD_MORE and the adapter exists, I will decrement pageNum and call adapter.loadMoreFail(). The list stays on screen, and the next attempt asks for the same page. First load and pull-to-refresh keep showRetry. Keeping the increment where it is and undoing it on failure is simpler than moving it into the success path, which would need the requested page passed through the callbacks.

The pull-to-refresh delay is posted on the frame view, while load-more already uses mHander. I will move it onto mHander and call removeCallbacksAndMessages(null) in teardown so that neither runnable fires after the screen is destroyed. The existing removeCallbacks(null) on the refresh view's handler probably removes nothing, which is why clearing mHander matters.

A test should pin down three things: a resume after paging requests page 1, a failed load-more followed by a retry requests the same page number and calls loadMoreFail without showRetry, and destroying during the delay sends no request.